While holding a Vampire Blaster or Holy Blaster, the ammo counter overlay never appears in the action bar, even when the player belongs to the right faction. Players have no way to see how many shots they have left without opening the tooltip. The counter should show on screen while a blaster is held. Separately, the mod's configuration class sits loose in the root package. It should live in a dedicated config package. The blasters' cooldown, ammo-per-pack and other settings must keep behaving as they do now.

In `VampireBlaster`, the shot cooldown comes from `Config.WEAPON_COOLDOWN`. The reload path and `appendHoverText` both compare `maxAmmoInPack` against `Config.WEAPON_AMMO_AMMO_PER_PACK` and resync it before using it. `HolyBlaster`, `AmmoItem`, `CreativeTabs`, `VampireProjectileEntity` and the main mod class read the same class. In the main class, `onClientTick` sits inside the mod-bus subscriber next to the renderer registration. Client ticks are fired on the game bus, so that handler never runs and the overlay never appears.

I'm moving the settings class into a `config` package as `ModConfig`. The main class already imports NeoForge's `net.neoforged.fml.config.ModConfig` for `ModConfig.Type.COMMON`. Rather than aliasing anything, I'll drop that import there and fully qualify the NeoForge type in the `registerConfig` call. The unqualified name then always means our own class. For the tick handler, I'll split it into its own client-only subscriber with the default bus, so it runs on the game bus, instead of trying to force it onto the mod bus.

Every consumer needs its import and references switched, and this blaster is one of them. The logic stays identical: the same cooldown, the same ammo-per-pack resync, the same tooltip thresholds. Other files probably reference the old class too and still need a look. Any leftover reference will fail to compile, which makes missed spots easy to find. In-game checks should confirm a few things:
- The cooldown matches the configured value.
- Reloading consumes one ammo item and fills the blaster to the configured per-pack amount.
- The tooltip colouring follows that amount.
- The action-bar counter now shows for the matching faction, and the "unfamiliar" message shows otherwise.